Picking a contact group as a filter condition shows none of the group's members, even when contacts belong to it. Group lookups by id should match stored ids, and re-adding or removing a group should leave names and ids paired correctly.

Group keeps three parallel lists: vGroupNameAbbre, vGroupName and vGroupId. containsID takes a String but vGroupId holds Longs, so contains never matches and every id check fails. That is probably why a group used as a condition turns up no members. I convert with Long.valueOf before the lookup; a non-numeric id would now throw instead of returning false, which callers probably never pass, but it is worth a look. The lists also drift. When a name is already present, addGroup calls vGroupId.remove(id) with a Long, so it removes by value. It targets the new id rather than the old one, and vGroupName keeps the duplicate name.

I remove by position instead: the old id at the name's index in vGroupName, then the name itself, so the new entry goes to the end of all three lists. The removal method drops the abbreviation and id at index i but leaves vGroupName alone, so I remove index i there too. This relies on the lists staying aligned, which these fixes restore. A test should add a contact to a group, pick that group as a condition, and check that the contact's row appears.